The sample/tutorial fragment still wires its action button to the old ButtonClickListener. The other setup fragments are moving off that listener, so this screen needs the same click dispatch as its siblings. The button must keep reporting code 24, and its layout resources must resolve.

Today SampleFragment posts a DispatchRunnable with code 21 after 3000 ms, whatever happens with the button. It also sets a ButtonClickListener with code 24 on actionButton. The neighbouring screens (VerifyFragment, InstallCurveFragment, SearchListFragment, VlanServiceFragment) are switching their click handling to ViewClickListener2 and keep their numeric codes. Leaving this one on ButtonClickListener would split dispatch across two listener classes. If ButtonClickListener goes away, it would also break the build. I swap the import and the constructor, keep code 24 and leave the delayed dispatch alone. I also add the explicit com.solsalix.unify.R import, which the sibling fragments in app.setup2 now carry, so R.layout and R.id resolve.

SampleAltFragment copies this flow with codes 22 and 25. Whatever ViewClickListener2 does with the code probably needs to treat 24 and 25 as separate cases, and that needs a look. A test should click the button and check that code 24 reaches this fragment. It should also check that the 3000 ms dispatch still fires with 21, with or without a click.